GetLifetimeSavingsUseCase, like several sibling use cases, can only be built by hand because its constructor is not annotated for injection. Consumers cannot ask the dependency-injection graph for it. I want it injectable from its DataRepository dependency so providers and view models can receive it directly.

Right now GetLifetimeSavingsUseCase has a plain primary constructor taking a DataRepository, and getLifeTimeSavings wraps the repository call in a try and casts the result to GetLifetimeSavingsResponse. Nothing in the class tells the injector how to construct it. So wherever it is used, someone has to build it manually or write a provider method. The same is true for PlaySpinTheWheelUseCase, OrderTrackingStatusUseCase, LifetimeSavingCategoryUseCase and BaseUseCasesProvider, and those are moving together in this change.

I'll put javax.inject's @Inject on the constructor rather than add a module @Provides method. The only dependency is DataRepository, which the graph probably already binds, so constructor injection is enough and there is no extra module to keep in sync. Behaviour stays the same. Any leftover manual construction or provider methods for these classes should be checked, because a duplicate binding would conflict. A test should confirm the component can resolve GetLifetimeSavingsUseCase.